When a product name filter contains an asterisk wildcard, the other characters in the filter are treated as regex syntax. Filters containing dots, parentheses, plus signs or brackets then match the wrong products or throw errors. Only the asterisk should act as a wildcard; every other character should match literally.

Right now, when nameFilterLC contains "*", ProductFilter only rewrites each asterisk to ".*". The resulting string is then handed to name.matches(".*" + nameFilterLC + ".*"), wrapped in ".*" on both sides. Every other character goes to the regex engine unescaped. A "." matches any character, a "+" or "?" becomes a quantifier, and an unbalanced "(" or "[" probably raises a PatternSyntaxException while products are being filtered. The non-asterisk branch doesn't go through this path at all, so only wildcard filters are affected.

My fix is to quote the whole lowercased filter with Pattern.quote. Then I replace each literal "*" inside the quoted text with "\E.*\Q", which closes the literal section, inserts ".*", and reopens it. I prefer this to escaping metacharacters one at a time because that is easy to get wrong. Using plain replace instead of replaceAll avoids regex semantics in the replacement string. One edge case is a filter that itself contains "\E". Pattern.quote already handles that, but my splice happens after quoting, so it is worth testing. Adjacent or trailing asterisks leave empty "\Q\E" sections, which are harmless. I need to add the java.util.regex.Pattern import.

Tests should check several things. "a.c*" must not match "abcx". Filters with "(", "[", or "+" must not throw. "*" still matches any name. Matching stays case-insensitive through the existing lowercasing.